The built ErrorCallbackTask2 still carries the SportsFeedCallback reply kinds 18, 20, 22 and 25. Only the left-out ResponseRouterRoles creates them, so the shipped switch holds dead cases that reference a callback type the app never builds. These kinds should sit with the other uncreated kinds in the left-out file. The aim is to keep the built code limited to what the app actually uses.

ErrorCallbackTask2 switches on kind and casts callback and payload for each case. Cases 18, 20, 22 and 25 cast to SportsFeedCallback. Case 18 passes the IOException message to the callback, or networkErrorMessage when the message is null. Case 20 sends "Parse Error: " plus the exception's message. Cases 22 and 25 pass the payload through as it is. Only the left-out ResponseRouterRoles creates these kinds, for example its kind 23 failure path builds a task with byte 18. So I am moving the four cases into ErrorCallbackTask2Roles unchanged, next to 27, 28 and the default.

I am not deleting them outright, because the left-out router still needs somewhere to dispatch those kinds. I also need to update both class comments so they say where the kinds now live. In the same pass I am moving the favourite-player kind 2 handling from ResponseRouter into ResponseRouterRoles, since nothing creates that kind either. A test should check that the built ErrorCallbackTask2 no longer refers to SportsFeedCallback. It should also confirm that the remaining kinds, such as 19, 21 and 23, behave exactly as before.